Two small things on the front screens need fixing. The version label on the permission screen and in the navigation drawer should read the app's real version, "Version 1.0". The drawer's "Recent" row does nothing when tapped, which looks broken, so it should not appear. Both screens need tests that hold these in place, because it is easy to break them again without noticing.

Both layouts carry a txt_app_version view, and I need to check what each one shows today. Probably one shows a placeholder or a hard-coded string that no longer matches the build. It is safer to build the text from the installed package's versionName than to type it into each layout, since two copies can drift apart. With the test build that text should be exactly "Version 1.0". I will assert the full string on PermissionActivity before any click, and on MainActivity right after setup. Matching the whole string also catches a missing "Version " prefix or a stray space.

In drawerRowsOpenTheirScreens, home shows a "Home" toast, and favourites, settings, about us, more apps and rate us each open something. recentLinear is not in that list and opens nothing. No recent-videos screen exists to send it to, so I will hide the row rather than build one. I use GONE rather than INVISIBLE so the rows below move up and no gap is left. The test checks the visibility of recentLinear right after setup, before any other drawer click.